Asking the application for its object graph returns the Application itself, not the app's component. Any screen or view model that resolves its dependencies through the application gets the wrong object. It should get the one shared graph, so the app starts and its state stays consistent.

Today `WallpaperApplication.c()`, the `e3.b_2` accessor that should hand out the app's object graph (Hilt's application component here), simply returns `this`. Callers probably cast the result to the graph and fail, or treat the Application as if it were the graph. I could build an `AppInitializer` right inside `c()`. That would create a fresh graph on every call, though, so state such as unlocked ids and the account would split across copies. Instead I return the single instance held by `ServiceLocator.instance`.

I wrap it in `checkNotNull` so a call made before the locator is filled fails loudly instead of passing null along. Whether the locator is set before the first `c()` call still needs a look, since attachBaseContext and onCreate ordering matters. I also want the class comment to describe what the app does after forwarding its lifecycle. A test should boot through the Application, launch the launcher activity, and check that repeated `c()` calls return the same `ServiceLocator.instance`.